The fragments that build the seat search and request screens are full of explicit casts on every view lookup: ListView, ImageButton, Button, EditText, TextView, ImageView, WebView and so on. The SDK's view lookup already returns the type the variable expects, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. I want the view binding in this form fragment, and in the related search, offer and request fragments, to read cleanly without the casts. Nothing about how the screens look or behave should change.

In the view setup of SearchSeatFormFragment, every lookup on searchSeatFormLayout is wrapped in an explicit cast to the declared type. That covers resultList as a ListView, the currentLocationButton, searchButton and requestSeatButton ImageButtons, swapButton as a Button, the three EditText fields, notFoundText, the local ImageView that takes the initial focus, and scriptWebView. Since the generic form of findViewById infers its return type from the assignment target, each of these casts repeats what the compiler already knows. That is where the warnings and noise come from.

I'm dropping the casts and leaving every assignment target exactly as it is. The field and local declarations keep their current types, so inference yields the same type the cast used to name. I'm not retyping fields to plain View or adding a helper, because that would change more than needed and hide the concrete types the rest of the fragment relies on. The mismatch case stays as it was. If a layout ever holds a different widget than a field expects, the compiler still inserts a checkcast for the inferred target. The failure therefore remains a ClassCastException at the same assignment. This matters because swapButton is a Button here but an ImageButton in SearchSeatOfferFragment, with different ids, so each file has to keep its own declared type.

This relies on the generic findViewById being available on View and, for the dialog lookups in RequestSeatFormFragment, on Dialog. The compile SDK level probably already supports that, but I still need to confirm it in the build configuration. The same cleanup goes into SearchSeatOfferFragment, RequestSeatFormFragment (including the SweetAlertDialog title, content and confirm button lookups) and SearchSeatOfferResultFragment, covering the FloatingActionButton, the SwipeRefreshLayout and the dialog button. Other fragments with the same pattern still need a look.

There is no runtime behaviour to test beyond what exists today. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates each fragment's layout and runs its view setup would confirm every field still binds to a view of its declared type.